The key-value store exposes duplicate methods whose names end in "2" (getString2, putString2, getInt2, putInt2, remove2), and they read and write the same store as the plain ones. Callers mix both forms, which confuses readers. The store should have one set of accessors, and every caller should use it.

Right now SharedPrefs has getString and putString, and getString2 and putString2 only pass through to them. getInt2, putInt2 and remove2 are the only int and remove accessors, and they have no unsuffixed twins. The class comment even has to explain that the "2" methods and the plain ones hit the same storage. That tells me the suffix adds nothing. Keeping both forms lets callers pick either at random. I will drop the string pass-throughs. I will rename the int and remove methods to getInt, putInt and remove, and update the class comment.

Behaviour stays the same, because each method keeps the same preference operation and keys are untouched. That covers the stored "uuid" value, the ad list keys and "progress". The work is every call site. That means AdKeyUtil's helpers, WelcomeAdLoader, AdDataLoader, SpHelper, DeviceUtil and PluginDownload, plus any other caller of the old names, which the compiler will flag. A test should write a value through putString, putInt and remove on a given key and check that the value read back is unchanged.